In the poster-screen test, the check that nothing was logged under the "poster" tag before the horizontal button is pressed is written as a roundabout null check on a ternary. That is hard to read. It should state the intent directly, so the test reads as plainly as the rest of the suite.

Right now posterScreensHorizontalButtonAsksThePosterManager starts AppPosterActivity. It then checks that ShadowLog has no "poster" entries yet by mapping isEmpty() to null or to the string "asked too early", and passing that to assertNull. It works, but it reads backwards. The only payoff is that failure message, and assertTrue on isEmpty() says the same thing in one step. After this, the file no longer uses assertNull, so its static import goes too. assertTrue is already imported, and so is assertEquals, which the next assertion needs.

The edge case stays the same: the test still fails if the manager is asked before the click. The message on failure becomes JUnit's bare one instead of "asked too early". I accept that, though I could pass a message to assertTrue if it matters. The behaviour being pinned down is unchanged: no poster log before the click, then the horizontal poster message naming AppPosterActivity as the first entry after it.